Lambda classes such as ActionLambda2 return the project's own UnitValue.INSTANCE instead of Kotlin's Unit. Callers and Kotlin code expect the standard Unit singleton, so this indirection is confusing and inconsistent. Every such return should use Kotlin's Unit directly, across the codebase.

In ActionLambda2 the invoke switch ends each branch with a return of UnitValue.INSTANCE. That covers cases 4, 5 and 6, which call setEnabled(true), hide() or reset() followed by refresh(), and the default branch, which calls release(). Elsewhere some code already types the value as kotlin.Unit while still reading it from UnitValue. So UnitValue is probably only a second name for Kotlin's Unit singleton, and it adds nothing but an extra hop. The plan is to import kotlin.Unit and return Unit.INSTANCE in all four branches. Only the returned value changes. None of the calls on target change.

The same substitution has to happen in the other lambdas, the coroutines and SyncCoordinator. In the Kotlin sources it becomes plain Unit. After that I should search for any remaining uses of UnitValue before deciding whether it can go. A test should check that invoke returns an object identical to Unit.INSTANCE for every case, including the default branch.